On a modern JDK the compiler cannot find JDK classes such as java.lang.String or java.lang.Object. The runtime no longer ships them as a class archive on the class path, so the lookup comes up empty and programs that use them cannot be compiled. The compiler should find those classes in the running JDK's own image.

The class lookup in compiler walks the class path entries, probably archives and folders, and returns the file path of the first .class that exists. If none matches it returns null. Since the modular JDK, the platform classes live in the jrt: image, split across module folders under /modules, so nothing on the class path supplies them. The class reader can already open a jrt: URI, since classfile picks Files.newInputStream over FileInputStream when the path starts with "jrt:". So the fix is a fallback: when the class path misses, look in the image and return the class's URI string. I don't want to hard-code which module holds which package, so I list every module folder once, keep the list in a static Vector, and try each one.

If there is no jrt filesystem, as on an older runtime, the exception is caught and null is still returned, so a miss behaves as before. Class path entries still win over the image. A test should compile a class that uses String methods and Math, then run the output.